Several composable lambda bodies in the UI, including the error lambda that shows ScannerErrorTile with "Ocorreu um erro", start and end their non-skipped path with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name has nothing to do with tracing, so nobody reading these bodies can tell what the bracketing calls are for. Every such body should instead use the Compose runtime's own trace-in-progress check at the same two points, consistently across all of them. The rendered content, the skip paths and the retry behaviour must stay exactly as they are.

In this lambda class, both `invoke` and the second method follow the same shape. The skip path calls `setGroupDividerEnabled`. Otherwise the body brackets its content with two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Between them it caches the retry lambda under group key 1849434622 and calls ScannerErrorTile with the fixed message and the flag word 54. The results of both bracketing calls are discarded. That placement, at the very start and end of the content, is where a composable body checks whether tracing is on. So I read these calls as a trace-in-progress query reached through a helper whose name does not say so.

I am pointing each call straight at `ComposerKt.isTraceInProgress()` from androidx.compose.runtime. I am not renaming or wrapping the helper, because the runtime already provides exactly this query, and the sibling lambdas (TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 empty lambdas, PreviewLambda3 and PreviewLambda5, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, UpdateScopeBlock) are moving to it too. In this file the `app.ui.setDraggingDisabled` import would then be unused, so I swap it for the ComposerKt import. In the files that sit in `app.ui` without that import, I only add the ComposerKt import. Nothing else in the bodies changes: the group key, the sentinel check, the message string and the flags stay the same.

The caveat is that the return value was never used. So the replacement is only equivalent if `MediaBrowserCompatItemReceiver` has no side effect that the content depends on. I still need to check that before relying on it, and also check whether anything else still calls it. A test should pin down that the non-skipped path still renders ScannerErrorTile with "Ocorreu um erro", that the cached retry lambda is reused across recompositions, and that the skip path still only calls `setGroupDividerEnabled`.